The font loader keeps its typeface cache in D1_2, a class imported from an internal Google ads package whose name and accessor methods (a, b) are unclear. Its pending-request map is a project-local SmallMap. Font loading should not depend on ad-library internals, and the code should read plainly. The wanted outcome is the same behaviour on standard, documented AndroidX collections. A successfully built typeface is served from the cache on later calls, and a failed build is retried.

Right now loadTypeface asks typefaceCache.a(str) for a cached Typeface. On a hit it returns a TypefaceOutcome without querying the provider. After TypefaceFactory.IMPL.createFromFonts succeeds, it stores the result with typefaceCache.b(str, typeface). Failures return code -3 and are not cached. The cache is built with 16 as its argument. The catch is that both the cache and pendingRequests sit on types whose meaning I have to infer from call sites. One comes from a package the font code has no business importing. androidx.collection already has what these usages imply: LruCache(16) for a bounded typeface cache and SimpleArrayMap for the small pending-request map. I use those instead of writing a new cache, and I keep the raw types and the same call shape so behaviour stays put.

Once I swap a and b for get and put, I need to keep LruCache's null rules in mind. put is only reached with a non-null typeface, so that case is fine. get with a null key would throw, so I should check how str can arrive. Wherever pendingRequests is read or written under lock, the SmallMap calls need checking against SimpleArrayMap's API. The build probably needs the androidx.collection dependency. A Robolectric test with a fake font provider should pin down two things. A second load of the same key must not query the provider again. A failed build must query again on the next call.